Poll vote options inside articles do nothing when tapped, so readers cannot vote in a poll. A tap on an option should record the reader's choice through the article's callback and update that option's row. The shared click listener class that backs these rows only knows the photo viewer's vote icon. It should route option taps to the poll's own handling and carry nothing the poll does not need. Polls are a visible part of the article page, and a dead tap looks broken to readers.

Today d_2 is a merged click listener whose `kind` picks the body. It holds a `target` plus two values and handles only kind 3. For kind 3 it casts `target` to PhotoViewerActivity, asks its view model to `loadPhoto` with the two strings, and sets the vote icon to `ic_favorite_on`. Any other kind throws an IllegalStateException. A poll option row has no case here, so nothing ties a tap on it to a vote.

I am reworking the class around kind 8. The constructor takes three plain values: the option row's ListComponentPollVoteOptionBinding, the `functions.ArticleCallback`, and the PollOption. `onClick` passes those three and the clicked view to `PollModel.onVoteOptionClick`. The poll logic stays in PollModel, which already owns the layout and the option data, and the listener stays a thin dispatcher, as the kind switch suggests. The photo viewer body goes, along with its imports. The fields become private because nothing outside should read them. The default case's message changes to "No click listener of kind " plus the kind, which says more about the failure.

Dropping kind 3 means any code that still builds d_2 with kind 3 will now throw on click. I need to check every construction site and confirm the photo viewer's vote icon is wired some other way. The casts in case 8 assume callers pass arguments in exactly this order, so the PollModel site that creates the listener must match. A test should build d_2 with kind 8, click it, and check that `onVoteOptionClick` gets the binding, callback, option and view. It should also check that an unknown kind throws with the new message.